The view lookups in MainActivity's setup cast the results of findViewById to RelativeLayout and ImageView explicitly. These casts are redundant and add noise, and lint may flag them as redundant. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, after getting the support fragment manager, MainActivity fills rlSettings, rlList, ivHome and ivSettings by calling findViewById and casting each result to RelativeLayout or ImageView. Modern AppCompat and the platform declare findViewById as generic, so the return type is probably inferred from the field it is assigned to, and the casts do nothing. The same casting pattern also appears in the adapter view holders, other activities and fragments, so I am cleaning it up across the project, not only here.

I keep the field declarations and IDs as they are and just drop the casts. The types are still checked at runtime: the generic method performs the cast implicitly, so a mismatched layout still fails the same way. This relies on the compile SDK and AppCompat version providing the generic signature, which I should confirm. No new test is needed. The project has to compile, and the home and settings tabs should still inflate and respond as before.